The scheduler object imports `DrabeVia` under the alias `DeviceReference`, and it also copies it into local values such as `reference` and `mir`. So the same singleton shows up under three names in one file. Readers have to keep translating, and a search for `DrabeVia` misses every use here. I want the scheduler to refer to the class by its real name everywhere, with no alias and no extra local copy where one adds nothing. Behaviour must not change at all: same state reads, same speed calls, same turn-off and restart logic.

Right now the import line brings in `app.light.DrabeVia` as `DeviceReference`. Every access in the scheduler goes through that alias. That covers the `baseValue` getter falling back to `state` when `baseState` is 0, and the step getter returning `effectiveLevel` when the scheduler isn't running. It also covers the state-change branch that calls `applySpeed(getBaseDuration(baseState))` only for devices that aren't speed-capable, the connection check in the state-key comparison, and `getStepDuration` choosing between dividing by 42 and by 43. The alias hides which class is involved, so anyone grepping for `DrabeVia` finds only the import line in this file.

The fix is to drop the `as DeviceReference` clause and spell `DrabeVia` at every use site. I'm leaving the other two aliased imports alone. `SyncModeController.INSTANCE as SyncModeController` and the timing one exist so `INSTANCE` can be reached by a short name. That is a different case and outside this task. I'm also not renaming `DrabeVia` itself. The name is unclear, but other files probably depend on it, and this change is meant to touch this file only.

The start routine copies the object into a local `mir` and uses it for `baseState`, `baseStep` and the final `applyActiveStateLt()` call. Because `DrabeVia` is referenced as an object-style singleton, the local copy doesn't pin anything that direct access wouldn't. So I'll remove `mir` and read through `DrabeVia` directly. Between the two reads and the later call there are the tick/phase reset, a `scheduleNext` call and the `program` calls. Reading `state` and `effectiveLevel` through the class rather than through a saved reference gives the same values. This assumes `DrabeVia` really is a Kotlin object rather than something with a reassignable companion, which is worth a quick look. The other locals named `reference` I'll keep as they are. They appear in the shutdown path, in `buildStateKey` and in the pending branch of `scheduleNext`, where they shorten repeated accesses. They are just changed to take `DrabeVia`.

There are edge cases to keep intact. The shutdown branch still calls `turnOff()` only when the device is speed-capable or flex-connected. The stop path still only sets `stopped` and calls `ensureOff()`. The comment in the state-change branch, about speed-capable devices getting their new speed later in `scheduleNext`, must still be true. It will be, since the conditions are untouched. The state key format `S…_W…_<connection>` and the `endsWith` check against `describeConnection()` stay exactly the same. That matters because a `rescheduleNeeded` trigger depends on that suffix matching.

Nothing else should need to change. Kotlin resolves the plain import without conflict, provided nothing else in this file is called `DrabeVia`. I should confirm that, and also confirm that no other file imports the alias from here. An import alias is file-local, so the latter is very unlikely to matter.

Tests should show that behaviour is identical. `getStepDuration` should still return 35 at 1505 ms and 56 versus 55 at level 0, depending on `isSpeedCapable`. `baseValue` should still fall back to the device state when `baseState` is 0. A start followed by `scheduleNext` should still capture `baseStep` from `effectiveLevel`. A change in connection description while flex-connected should still set the reschedule flag. If existing tests cover these, a clean compile plus a passing run is enough.